Across the UI tests, starting MainActivity and waiting for its screen to settle is written out by hand each time: a launch followed by a throwaway screen read. This repetition is noisy and easy to get subtly wrong. Each test should get a ready, settled activity in a single step.

In LockSettingsTest, both aCancelledUnlockPromptKeepsTheAppLocked and the private unlocked(grace) helper call Screens.launch().get() and then Screens.screen(activity). The second call discards its result. It is there only so the UI settles before the Unlock click. The same two lines repeat in MainActivityTest, LearnCareHistoryTest and DayPageTest, and DayPageTest passes a page name like "PERIOD" or "MARK" to launch. I am putting one helper, launched(page: String? = null), next to the existing log and settings helpers. It launches with the optional page, gets the activity and settles the screen. The default null should keep the no-page form that LockSettingsTest needs. I still need to confirm that Screens.launch accepts null.

I am not folding this into settings(), because that helper also moves to the Settings tab. These lock tests want the gate screen as it first appears. Both LockSettingsTest call sites become launched(). The assertions stay the same: after a cancel, the screen still reads "Bravotia is locked" with the Unlock button. Any test that currently passes should keep passing unchanged.